The comment describing how archives are extracted (GBK file names, UTF-8 when flagged, errors on corrupt archives) sits above the zipping helper in MyUtils instead of the unzip helper. Readers get misled about which method does what. The documentation should sit on the method it describes.

In MyUtils, `zipFiles` has two comments stacked above it. The first says extraction goes to descDir, reads names as GBK or as UTF-8 when flagged, and throws on broken archives. The second says one page is saved as an image and several pages are zipped. Only the second fits `zipFiles`, which copies a single path or calls `ZipUtils.zipFiles`. The first describes `unZipFiles`, which opens a `ZipFile` with `Charset.forName("GBK")` and iterates its entries. That method currently has no comment at all. I will move the extraction comment down so it sits directly above `unZipFiles` and leave its wording unchanged.

This changes no behaviour, so there are no edge cases and no test to write; it only needs to compile. Some Kotlin files are dropping their now-unused `com.blankj.utilcode.util.ZipUtils` imports. They probably rely on the MyUtils helpers, but whether they still build cleanly needs a quick check.